SerialExecutor in app.concurrent can only wrap our own TaskExecutor type, so callers holding a plain java.util.concurrent.Executor cannot use it to run commands one at a time. It should accept any Executor, which also removes its dependency on app.core.

Today SerialExecutor keeps its delegate as a TaskExecutor field and requires one in its constructor. It still checks the argument with Intrinsics.checkNotNullParameter, and it still holds an ArrayDeque of tasks, an active runnable and a lock object. The class implements Executor itself, so it only needs its delegate to support plain submission. Tying it to TaskExecutor couples app.concurrent to app.core for no clear reason and shuts out ordinary executors.

I will widen both the field and the constructor parameter to java.util.concurrent.Executor and drop the app.core import. Existing callers that pass a TaskExecutor should still compile if that type is an Executor, but I need to check that. I also need to check whether any code reads the public executor field expecting TaskExecutor-specific methods. The null check stays as it is. A test should wrap a plain Executor, submit several runnables and assert they run in submission order, never overlapping, and that a null executor is still rejected.